The two tests that check no metafield table cell is editable are not really testing that. Each loop iteration checks the same single out-of-range position, never the actual cells. The tests should confirm that every row of every column is read-only, so a regression cannot slip through.

Both test methods loop over the columns with i, but inside the loop they call isCellEditable(rowCount, colCount) on the metafield table model. Those arguments never change and sit one past the last row and column. So the loop repeats the same query colCount times, and it never inspects a real cell. If some column became editable, the assertion would probably still pass, because the model most likely returns false for positions outside its range. The comment says "none of the rows of any column is editable", and the code does not do that.

The fix is to add an inner loop over j from 0 to rowCount and assert isCellEditable(j, i) is false. I pass the row first and the column second, since the model takes row then column. Both methods share the identical mistake, so I fix both the same way. If rowCount is zero the inner loop checks nothing, which is acceptable here. No production code needs to change.